The card back chosen in the settings is not what shows up on the table. For the first deck, picking r2 or r3 displays the same back as r1, and picking b2 or b3 displays the same back as b1. Players can pick among six card backs, so each of the six choices should draw its own back on the table.

Right now the block that reads PreferenceInterface.getDeck1 sets cardBackTexture's position for each value, but the r1, r2 and r3 branches all use (0, 122), and the b1, b2 and b3 branches all use (255, 122). So only two distinct backs ever appear for the first deck. The comment above the block already gives the layout: the backs sit on row y = 122 of the third atlas and step by one card width, 85 px, from 0 to 425. That puts r1 through b3 at 0, 85, 170, 255, 340, 425. The fix is to use those x offsets and keep y at 122. I also tidy the comment so it says each back steps by 85, not only the second one. The last back ends at 425 + 85 = 510, inside the 512 px atlas, so none of the offsets go past the edge.

The deck-2 block for cardBackTexture2 still needs a look for the same copy-paste fault. The old test expected 170 for r3 there. The test should cycle all six values for both decks at the same time, set through the settings screen's ListPreferences. After each resume it should assert that the x position is 85 times the choice's index. The test should also drop the old single-case assertions.